When a page of a playlist is requested and the user switches to another playlist before the background request actually runs, the request can fetch the new list instead of the one it was issued for. Each page request should always fetch the list that was current when it was made, so pages from different playlists never get mixed or wasted.

Right now the paging code calls a private helper, getPlayListInfo(pageNum, pageSize, listener), which submits a Job to DataRequestThreadPool. Inside run() it reads mListId at that moment, not when the job was queued, as the helper's own comment notes. If loadPlaylist changes mListId in between, the job fetches the wrong playlist at the old page number. The generation check in onGetPlayListInfo probably drops many of these stale results, but only if loadPlaylist bumps mListGeneration. Either way the request is wasted, and the mismatch is a trap for anyone reading the code.

I'd rather fix this at the call site than patch the helper. I'll pass mContext, mListId and the already captured local pageNo directly into the listener-taking getPlayListInfo(Context, listId, pageNum, pageSize, listener). That way the list id is fixed when the request is made. Then the private wrapper has no callers, so I delete it. I still need to confirm that this five-argument async overload exists, here or in PlayinglistManager, and that it takes its arguments by value. A test should start a page load, switch the list id before the job runs, and check that the fetch uses the original id and that the stale result is not applied.